The order item list adapter's view holder still looks up its title and count text views by hand with findViewById. Other adapters and activities in the app are moving to annotation-driven view binding. This holder should follow the same pattern so view wiring is consistent and less boilerplate-heavy.

Today the ViewHolder in OrderItemListAdapter assigns itemTitleTxt and itemCountTxt in its constructor by calling itemView.findViewById with R.id.txt_item_title and R.id.txt_item_count. The same conversion is underway in the board order and board product adapters and in several activities. So I'll annotate both fields with @BindView for those same ids and replace the two lookups with a single ButterKnife.bind(this, itemView) after super(itemView). The fields are already package-private rather than private, which is what the generated binding class needs to assign them. The generated OrderItemListAdapter$ViewHolder_ViewBinding uses findRequiredViewAsType. That means a missing id now fails at bind time, where findViewById would have quietly returned null.

I'm not keeping the returned Unbinder, since view holders live as long as their item view. The ButterKnife dependency and annotation processor probably need confirming in the build config. A test should inflate the item layout, build the holder, and check that both fields are non-null TextViews.